Three problems on the alarm-record playback page. The alarm control strip does not reliably sit at the bottom of the video container. The page can crash on first load when the alarm has no cloud recording segments. When a local screen recording that turned audio on by itself ends, the audio is not always closed and mute is not always restored, for example if the user muted during the recording. The strip should stay pinned at the bottom, empty records should load without crashing, and audio should always return to its prior muted state.

The control strip is added to videoPlayerPluginLayout with FrameLayout.LayoutParams and Gravity.BOTTOM. The container is probably a RelativeLayout, so it ignores gravity and the strip lands at the top or gets mismatched params. I'll build RelativeLayout.LayoutParams with the same WRAP_CONTENT width and 52dp height, and add ALIGN_PARENT_BOTTOM, which keeps the intent stated in the comment. I still need to confirm the container's actual type before relying on this.

In the load callback, startToolHelper is already guarded by a non-null, non-empty check on cloudRecordPlayInfoList. The firstLoad branch has no such guard and calls deviceModel.getPlayInfoList().get(0). That is probably the same list, so an empty result throws. I'll add the same guard to that branch. A side effect is that firstLoad stays true when the list is empty, so createTime and alarmEnd get set on a later load that does have data. That seems like the right behaviour rather than leaving them unset for good.

When a recording ends, audio is only closed if the page is unmuted and muteOnRecordEnd is set. If the user muted partway through, isMuted() is true, the branch is skipped, and the audio the recording opened stays open. The flag is then cleared anyway. The flag alone says the recording owns the audio, so I'll drop the isMuted() check. I'll also call setAudioEnabled(false) instead of playPresenter.setMute(true), so the audio is shut down through the page's own path and its state stays consistent, followed by setMuted(true). I should check that setAudioEnabled(false) does no harm when audio is already muted.

Tests should cover three cases. The strip sits at the bottom of the container. An empty play-info list loads without a crash and later sets createTime. Ending a recording after a mid-recording mute leaves audio disabled and muted.